After undoing an edit in the editor and then making a new one (applying an effect, adding a sticker or text, saving an adjustment), the redo button stays active. Redoing then brings back an image from the abandoned history on top of the new edit. Any new edit should discard the redo history and leave the redo button disabled, as other editors do.

Each place that commits a new edit calls addImage with the saved path to push onto imageArray, usually followed by updateUndoRedo. Undo moves entries into imageArrayRedo, and nothing on the edit paths empties that list. So the redo stack from before the new edit survives, and updateUndoRedo probably still wires a click listener onto img_redo because imageArrayRedo is non-empty. There are five such commit points: the sticker result, the adjust-panel save, the end of the file-saving path, the text overlay, and the effect snapshot taken from canvasFrame.

I'll clear imageArrayRedo right before addImage at each of those five call sites. Clearing inside addImage itself would be neater, but I'm not sure addImage is only used for fresh edits. The undo/redo logic or history restoration may also call it, and a blanket clear there could wipe redo during a redo. It still needs a look. Clearing at the call sites keeps the intent explicit. Clearing before updateUndoRedo matters so the button state refreshes. The sticker and text paths don't call updateUndoRedo right after, so I should check that the redo button still gets refreshed there. The test should undo, apply an effect, and then assert that BaseActivity.imageArrayRedo is empty and img_redo has no click listener.